The application class does not compile against the libraries it uses. Its logging, multidex, date-time, HTTP cache and TrustKit calls go through unclear names that don't match those libraries' public APIs, and the injected crash reporter's type is just as opaque. Other screens and helpers also need static access to the app's preferences, user session, login manager, IoT device manager, API clients, Dagger component, current house id and application context. They also need a process-wide flag for whether the characterization popup has been shown. The app should build, start up as it does today, and expose these.

Today `EdpRedyApplication` imports `c.a.b_2` and uses it for everything log-related. It injects `crashReporter` as `b_2.a_2`, plants `sessionManager` with `b_2.a`, logs the `logOutUser` failure with `b_2.e` and logs the end of `onCreate` with `b_2.c`. `attachBaseContext` calls `androidx.l.b_2.a(this)`, `onCreate` calls `com.a.b.a_2.a(this)`, the okhttp cache is cleared with `cache.b()`, and TrustKit starts through `c_2.a(this)`. These names are unclear and don't resolve to the public APIs of Timber, MultiDex, ThreeTenABP, okhttp or TrustKit, so the class can't build. The intent of each call is plain from context, though: plant the Crashlytics tree, install multidex, initialise the time zone data, delete the cache, and set up TrustKit from the network security config.

The fix is to call each library by its real name. That means `Timber.plant`, `Timber.e`, `Timber.Tree` for the injected field, `MultiDex.install`, `AndroidThreeTen.init`, `Cache.delete` and `TrustKit.initializeWithNetworkSecurityConfiguration`. The final startup message becomes `Timber.i`, an info-level line. The order in `onCreate` has to stay exactly as it is. Injection comes first, because later code reads `settingsRepository` and `userRepository`. `sessionManager` must exist before it is planted, and the instance is published only after injection. I won't reorder anything while renaming.

The generated members injector declares `Provider<b_2.a_2>` for `crashReporter`, so it has to switch to `Provider<Timber.Tree>` along with the field. Otherwise the injector and the field type disagree. The repository classes that build okhttp interceptors use equally unclear okhttp names, and they move to `Interceptor`, `Interceptor.Chain`, `Request` and `Cache` in the same pass. I still need to check that the Dagger module binding the crash reporter provides a `Timber.Tree`.

Callers elsewhere need static access to the injected services. The new activity base class already reads `EdpRedyApplication.languageHelper` statically, and other code probably expects accessors in the same style. I'll add static getters that return the existing injected fields through `getInstance()`. Several names point at the same object, for example `getPreferences`, `getAppPreferences`, `getTokenRepository` and `getStorageManagerInstance` all return `settingsRepository`. That keeps every call site working without inventing new state. `getHouseId` delegates to `settingsRepository.getSelectedHouseId()`, and I still need to confirm that `Preferences` declares that method. I'll also add a static `hasShownCharacterizationPopup` flag, which defaults to false per process.

For `getAppComponent`, I could rebuild a component on demand, but that would create a second graph with its own singletons, separate from the one that injected the application. Instead, `initDagger` will keep the built component in a field and inject from it. Then `getAppComponent()` returns the same graph that filled the fields.

An edge case is any accessor called before `onCreate` publishes the instance. `getInstance()` would presumably return null there and the getter would throw. That is the existing behaviour of `getApiClient` too, but callers in early lifecycle paths such as `attachBaseContext` deserve a look. A test should pin down a few things after `onCreate`:
- `getAppComponent()` is non-null and stable across calls.
- Each accessor returns the same object as the corresponding injected field.
- `Timber` has the `CrashlyticsTree` planted.
- `hasShownCharacterizationPopup` starts false.